On the telemed permission screen, leaving the screen while the accept or cancel-consultation request is still running can crash the app or change views after the screen is gone. Requests should stop when the screen goes away, and late failures should be ignored.

The fragment keeps two Retrofit calls in fields, clientPatientMedicalAcceptCall and postTelemedConsultationCancelCall. It enqueues them and never cancels them when the fragment is destroyed. In each onFailure callback it touches views straight away: tvAgreed and vShadow become visible and pbRequestProgress is hidden. If the user leaves mid-request, the callback can still run against a detached fragment. That is the crash or stale-UI path. I will cancel both calls in onDestroy, before super.onDestroy(). Both fields are nullable, so safe calls cover the case where a request never started.

Cancelling a Retrofit call usually delivers onFailure with an IOException. That means cancelling alone still runs the view code. So each onFailure also has to return early when isTransactionAllowed() is false. That helper already exists on the base class; I still need to check that it reports the fragment state I expect at this point. The onResponse paths probably need the same look. A test should destroy the fragment while each request is pending and confirm there is no crash and no view update.